Compiler and lint warnings in the FyberAdapter class keep hiding the warnings that matter. Several branches compute a parity value that nothing ever reads. The block routine makes copies of the left and right words that are never used, and it casts a cloned int array to its own type. The class should build cleanly with these warnings gone and behave exactly as it does now.

In the class-resolution switch in FyberAdapter, each matching branch advances the branchSeed/branchState counters, sets classIndex and then takes `break done`. Each also computes `nextParity = next % 2`, and no code reads it. In the block routine, `leftOut` and `rightOut` copy BlockState.left and BlockState.right after the final XORs with currentKeyTable[16] and [17]. The code that follows reads BlockState.left and BlockState.right directly when it fills temp, so those two copies are dead too. `(int[]) keyTable.clone()` casts the clone to int[], which is redundant because clone on an array already returns the array's own type. MaioAdapter has the same dead parity locals, and DeviceInfoCollector has a redundant local copy and a redundant cast, so I'm cleaning them up in the same pass.

I'm only deleting the unused locals and dropping the cast. I'm not touching the counter arithmetic, so `next` and the writes to branchSeed/branchState stay exactly as they are, along with the classIndex values and the order in which the blocks are processed. Every removed expression is a plain `%` or a read of a field with no side effects, so removing them cannot change any result. A test should assert that the class lookups return the same Class for each input and that the block routine's output for a fixed input array is unchanged, both before and after this cleanup.